The main game object's `Hud` instance is reached through a field called `entities`, e.g. `GameMain.instance.entities.player` or `GameMain.instance.entities.dialogOpen`. That name is misleading. The object is the `Hud`: it holds the player model, the message box state, the item table, the board grid and the story step, and it draws HUD pieces. Anyone reading the screens or the test helpers has to remember that "entities" means the HUD. The field should be called `hud` so that code and tests say what they touch. Behaviour must stay exactly the same.

Today every caller reaches the shared `Hud` through `GameMain.instance.entities`. The test helper class `Game` does this throughout. `station` and `emptyBags` pull `player` from it. `walk` and `message` read `dialogOpen` and `message`. `emptyBags` resets `boardGrid` to a fresh 4 by 4 array. `store` and `pack` assign it to a local already typed `Hud hud`. `level` writes `storyStep`. That local is the tell: the type is `Hud` and the code already calls it `hud`. Only the field name disagrees. Other screens use it the same way, including `GameScreen`, `MenuScreen` and the `MapTest` tests.

The cause is just a poor name. The field was never a list of entities; it is the one HUD and game-state object. I could add a second accessor named `hud` and leave `entities` in place. That would leave two names for one thing and keep the confusing one alive. I could also keep the name and add comments, but every call site would still read wrong. A plain rename of the field in `GameMain`, with all uses updated, is the smallest honest fix.

The field declaration in `GameMain` changes, and so does every reference across the project. That includes `GameScreen`, where the field initializer for `player` reads it. The comment there notes that initializer order matters, and a rename does not change that order. `MenuScreen`'s save-loading and paint code change too, as do `MapTest` and the `Game` helpers, and any other screens that I still need to search for. Code that does reflection by field name also needs a look. `Game.field` looks up names like "hoverSlot" and "sceneState" on screens, so a search for the string "entities" is worth doing in case anything fetches this field reflectively. The compiler will catch every direct reference I miss, which makes the rename low-risk.

No new behaviour needs a new test. The existing suites are the check that nothing moved: MapTest's lift ride and task-destination message, and the level and hub helpers. They should still pass unchanged apart from the name. A clean full build is the main confirmation.